The background reader thread in the document goods screen keeps spinning forever once its input stream fails, for example when the stream is closed or the device disconnects. It should stop on such an error instead of looping uselessly. Also, destroying the fragment's loader should target the actual goods loader rather than a hard-coded id.

The reader thread's run loop checks isInterrupted() and polls available(), but the catch for IOException is empty. Once the stream is closed or the device goes away, every call to available() probably throws again right away, so the loop becomes a busy spin that burns CPU and never ends unless someone interrupts the thread. A retry or sleep in the catch would only slow the spin, because the error is not temporary. Breaking out of the loop on IOException lets the thread end cleanly. The comment above the loop also has to change, since it now says errors are dropped and polling goes on.

Separately, onDestroy calls destroyLoader(0). It should pass DOC_GOODS_LOADER_ID, the constant that presumably names the loader this fragment starts, so teardown and creation use the same id. I still need to confirm that initLoader uses that constant. A test should close the stream under the thread and check that the thread exits without being interrupted.